The app keeps the user's plain password in local storage after login or registration, and hashes it only at the moment StartUpActivity performs the automatic local login. We want the stored value to be the hash, so no plain password sits on the device.

Right now StartUpActivity reads "password" from the "account" store and calls HashUtil.getMD5String on it before passing it to netManager.loginWithEmail. That only works because LoginActivity and the two registration fragments store the raw password. I want the hash applied once, where the value is written, and the startup path to send the stored value as-is. Hashing in both places would double-hash and break auto-login, so the startup call must drop its hash and the HashUtil import along with it.

Edge case: LoginActivity's saveAccountData may see a null password. Hashing null probably fails, so I keep null there. Existing installs with a plain stored password will send it unhashed and probably fail auto-login until the user logs in again. Tests that seed or check the stored password ("123456", "654321") must expect the MD5 value. One test should also pin down that a wrong stored hash sends the user to LoginRegisterActivity.